The cart screen's response handler casts successful responses to a list of `CartData`. The rest of the cart flow now works with `CartDataModel` entries, and `CartActivity` holds `cartDataList` as a list of those. The handler should store the loaded entries in that same type so the cart code is consistent and builds cleanly.

`CartResponseHandler` takes any value, treats it as a `Resource`, and on `Status.SUCCESS` assigns `response.data` to `activity.cartDataList` with a cast to `ArrayList<CartData>`. Any other status is ignored, so the list stays as it was. `CartActivity` now declares `cartDataList` as `ArrayList<CartDataModel>`. Nearby code, such as the entries coroutine and `CartStatusHandler`, also uses `CartDataModel`. The old `CartData` cast therefore no longer fits the field. I change the cast target to `ArrayList<CartDataModel>` and import `com.alvorio.dailyhoroscope.model.CartDataModel`.

The cast is unchecked. If `data` arrives as a plain `List` rather than an `ArrayList`, it would still throw at runtime. The coroutine probably posts the repository's list directly, so that path needs a look. Converting to an `ArrayList` would be more tolerant, but for now I keep the minimal type fix. A test should check that a SUCCESS resource sets `cartDataList` and that an error or loading status leaves the list unchanged.